Pulling to refresh the bookings list can show wrong rows. If an older page request answers after the refresh has started, its rows get mixed into the reloaded list or replace it. After loading, the spinner stays visible, and the old rows remain on screen after the list is cleared. A refresh should show only fresh data, with no stale replies, leftover rows or stuck spinner.

Today getBuddy posts to MYBOOKING_BUDDY, and every reply's onSuccess is acted on, whichever request it answers. On refresh, Arraylist.clear() runs and a new first-page request goes out. If a pagination request that was already in flight answers afterwards, its rows land in the freshly cleared list. I number each request with a field counter. I capture `++lastRequest` in a final local before posting, and onSuccess returns early when that number no longer matches. I prefer this to cancelling the AqueryCall because nothing in the code suggests the call can be cancelled. The early return also comes before the createLimit reset, so a stale reply can't put the limit back to 10 while the enlarged refresh is still pending. Whether onFailure needs the same guard still needs a look.

There are two smaller fixes. The progress-closing code calls setVisibility(View.VISIBLE), which leaves the indicator showing, so it should be GONE. After clearing the list I have to notify the adapter, or the RecyclerView keeps showing rows that are no longer in the data. The same pattern repeats in the other list screens, so those get the same treatment. A test should start a page load, trigger a refresh, deliver the old reply last, and assert that the list holds only the refresh result.